When inserting a user template fails with a 401, the app is supposed to renew the signed-in user's access token if the server reports "token_expired", and otherwise fall back to the timing-state retry. Today that decision looks for "token_expired" in the stored session access token, not in what the server sent back. A genuinely expired token therefore usually is not renewed. The check should use the failed response's error body. This function should also build against the project's current animation helpers, result holders and signed-in setting, just as the sibling coroutines do.

In insertUserTemplateCoroutine, a Failure whose errorCode is HTTP_UNAUTHORIZED reads the signed-in flag and then calls AnimationUtils.bodyContains on appDataRepository.getSession().accessToken. That is the cause. The server says why it rejected the request in insertTemplateResult.errorBody, which is already recorded in whistleApiResults, yet the branch ignores it and searches a token string that probably never contains "token_expired". So markStartTime and signIn(onSignInWithPassKey) almost never run, and the flow drops into setTimingState(accountViewModel, 0, false, onSignInWithPassKey) instead. I'll pass insertTemplateResult.errorBody to bodyContains. The outer guard stays: a non-401 code or a null code still stops after recording status 2, and renewal still requires a signed-in user. bodyContains has to cope with a null errorBody, because a 401 can arrive without a body. I need to confirm it simply returns false in that case, so the flow falls through to setTimingState.

The same fix belongs in the profile-picture, user-club and insert-club coroutines. Each has the identical branch and I'm updating them in step. Alongside it I'm moving this file onto the surrounding API. It imports bodyContains, markStartTime and setTimingState from app.animation directly rather than through the AnimationUtils object. It uses postValue and setValue on syncResult instead of postState and setState. It reads the signed-in flag from settings.signedIn rather than userState.isSignedIn. I'm not introducing a local wrapper to keep the old names, because the other coroutines are switching too and one shape across them is easier to follow. The comment above the check still says the session token is read, so it needs rewording to match.

A test should pin three 401 cases: an errorBody containing "token_expired" with a signed-in user leads to markStartTime and signIn; the same body with a signed-out user leads to setTimingState; a null or unrelated body also leads to setTimingState. It should also show that a non-401 failure triggers neither, and that syncResult ends holding the call result.